The home article list still reaches the avatar view's image URL, frame URL, frame visibility and frame size through explicit setter-method calls. Other Kotlin code in the app is moving to property-style access on these types. This file should do the same, so the code stays idiomatic and builds cleanly against the avatar view's current API. Avatar and frame behaviour must stay exactly as it is.

In HomeArticleAdapter's bind, the avatar view gets its header image through setImgHeaderUrl, passing StringUtil.getWholeUrl(item.avatar) with an empty-string fallback. When item.avatar_adorn is not null or empty, it calls setFrameAvatar with the frame URL, setEnableFrame(View.VISIBLE) and setAvatarAndFrameSize(30.0f). Otherwise it calls setEnableFrame(View.INVISIBLE) and the same size. Related code is changing in the same way: HomeAdapter assigns posterIcon.imgHeaderUrl, and view models read UserInstance.applicationContext. So the avatar view's members are probably now treated as Kotlin properties, and this file should assign imgHeaderUrl, frameAvatar, enableFrame and avatarAndFrameSize directly.

The conversion should be purely mechanical. The `?: ""` fallback stays because getWholeUrl may return null. The INVISIBLE branch still keeps the frame's space reserved, and both branches still apply 30.0f. I don't want to merge the duplicated size assignment now, because that would go beyond the conversion. The avatar view's declarations still need a look to confirm each name really is a settable property. A test should pin down three things. With an adorn, the frame is visible and the URL is set. Without one, the frame is INVISIBLE. The size is 30 in both cases.